NotificationPoster's NotificationContext dependency has inconsistent types: the field is declared as a_2 and the constructor takes an unqualified Lazy. The poster should accept and keep one dagger.Lazy, so the context is injected lazily and callers and the DI graph agree on the type.

Right now NotificationPoster declares operationProvider as a_2<NotificationContext>. The constructor takes operationFactory as an unqualified Lazy<NotificationContext>, checks it for null with l_2.f, and probably stores it in that field. The two types do not line up. It is also unclear which Lazy the bare name resolves to through the imports, so the binding Dagger supplies may not be the type this class expects. I want both the field and the parameter to be dagger.Lazy<NotificationContext>, fully qualified so no import can change what it means. That keeps the deferred, single-instance behaviour of a Lazy. Typing both as a_2 would give provider semantics instead.

The null check stays as it is. Whatever builds NotificationPoster, probably a generated factory or module, still needs a look to make sure it passes a dagger.Lazy. Any reader of operationProvider that calls get() should keep working. A test should build the poster with a dagger.Lazy and check that operationProvider is that same instance.